The order entry panel reaches its own display helpers from the HK quote updater runnables through a set of static bridge methods (showSector, refreshLastPrice, applyPrice, applyQuantity), which adds indirection for no benefit. The updaters should call the panel's code/name, last-price, price-ladder and quantity-ladder helpers directly. The panel and its updaters should also notify the page and quote listeners through the callback names the listener interfaces now use (onClear, onOrderSubmitted), so everything compiles and behaves consistently again.

Today populatePriceSpinners, populateQuantitySpinner, showLastPrice and showCodeAndName are private. HkQuoteListUpdater and HkQuoteUpdater reach them only through static helpers on OrderEntryPanel that take the owner as an argument. The updaters already touch many package-level fields on the owner directly (ladderKey, priceStep, lastPrice, changeView, pageListener, quoteListener), so reaching these four methods by package-private access fits the existing style better than keeping a static bridge for each one. I'll drop private on those four and keep synchronized on showLastPrice and showCodeAndName, so locking on the panel stays the same whichever caller comes in. OrderEntryPanel2 gets the same treatment for buildQuantityLadder, updateLastPrice, updateAskPrice, updateBidPrice and setStockCode. The static helpers should then go away, and I still need to check that nothing else calls them.

Second, the page listener is probably consolidated. The bid and ask refresh paths here call onPriceRefreshed, and the updaters and ErrorDisplayTask call onLoadFinished. Both become onClear. The quote listener's onQuoteUpdated becomes onOrderSubmitted with the same arguments. Every implementer of those listeners needs a look so the renamed callbacks still land where they did. A test should pin down that a valid quote row fills the code, last price, price ladder (non-stop) and quantity ladder. It should also check that updateBid and updateAsk only repopulate the stop ladder when the stop spinner is VISIBLE, and that onClear fires once per refresh.